Several helpers in the common utilities misbehave. Sizing an ImageView's height from its width gives a distorted height instead of keeping the source image's aspect ratio. Stream cleanup can throw a NullPointerException when the input stream was never opened. The date-formatting helpers crash on a malformed date string instead of failing gracefully. The relative-day label shows "明天" (tomorrow) only when tomorrow is in the same month, so it is missing on the last day of a month or year. These bugs cause crashes and wrong UI. All of them should be fixed without changing any method signature.

In setImageViewHeightFromWidth the height is computed as srcHeight * srcWidth / displayWidth. That is not a proportional scale. To keep the aspect ratio, the height should be srcHeight scaled by displayWidth / srcWidth, so I am reordering the operands to srcHeight * displayWidth / srcWidth. Multiplying before dividing keeps integer precision. A srcWidth of zero still fails, so callers probably need a look.

In the stream helper, both the IOException handler and the finally block call input.close() directly. If the failure happens before input is assigned, that call throws a NullPointerException, so I am adding a null check around it in both places. The bais.close() calls stay as they are.

The two date-format helpers catch ParseException, print the stack trace, and then keep going into a format call on a date that is still null. I am returning null from the catch block instead. That return value becomes part of each helper's contract, so callers should be checked for null handling.

In the method that appends a time with sdf3.format(date2), the guard tests whether times is non-empty. That is the wrong thing to test: a non-empty but unparseable times leaves date2 null and crashes. I am guarding on date2 itself.

For the "明天" label, the current check requires the same year and month and a day-of-month difference of exactly 1. It misses Jan 31 to Feb 1 and Dec 31 to Jan 1. I considered patching the day arithmetic, but month lengths make that error-prone. Instead I am adding one day to cal2 with Calendar.add, which handles rollover, and then comparing YEAR and DAY_OF_YEAR. This mutates cal2, which is probably the current date. Any later use of cal2 in that method still needs a look.

Tests should pin down:
- an aspect-ratio case, for example 200x100 at display width 400 giving height 200;
- a null input stream that does not throw;
- malformed strings returning null;
- "明天" on the last day of a month and on Dec 31, with "今天" unchanged.